On the tile details screen, paging between tiles is unreliable. The bottom buttons, appreciation icons, comment box and its loading spinner can belong to a neighbouring tile's page rather than the one on screen, so taps and comments go to the wrong tile. Sharing or saving a tile's image can also get the wrong extension or MIME type when the folder or URL contains a dot (for example, a domain name). And when a tile's details load, its moved status is lost. Each page should act on its own tile and keep its moved status, and shared or saved images should get their real type.

Today initViews finds every bottom-bar view through activity!!.findViewById. That includes the button containers, the appreciation and add-to-mosaic icons, the share and more icons, the comment input, the send button, the my-tiles edit and delete icons, and the loading spinner attached to commentInput. This fragment lives in a pager, and the pager keeps neighbour pages inflated with the same ids. An activity-wide lookup returns whichever matching view comes first in the hierarchy, which is probably not the current page's. Listeners, visibility changes and the comment tokenizer then end up on another tile's views.

The fix is to look these views up on rootView, the page's own inflated layout. The toolbar views, such as the title set through getTitleText, really do belong to the activity, so those stay as they are. I'll update the doc comment to say which lookups go where. The failure handling stays the same. The lookups still run inside the existing try. A null rootView or a missing id now throws there instead of through activity!!. Fields assigned before the failure keep their values and the rest stay null. apiClient is still created only after all the finds above it succeed. I still need to confirm that every one of these ids, pb_loading_indicator included, is in the fragment's own layout and not just the activity's. Otherwise the first missing one stops initialisation partway.

The extension logic has one fault, repeated in four places. shareToTarget, the share intent built around imageName, the lookup of the local file path from getShareUrl, and the download path all take substring(indexOf(".") + 1). That is everything after the first dot anywhere in the string. For a path under a dotted directory, or a URL whose host has dots, the result is a long tail of the path instead of "png". That gives a MIME type like "image/<half a path>" and file names that never match what was saved. Switching to lastIndexOf fixes all four. A proper path or URI parser is an alternative, but these are plain strings at each call site, and the last-dot rule gives the results the comments' examples show. I'll keep the comments consistent with it. In the download path an unused url.substring(url.indexOf(".") + 1) statement sits just before the ext assignment. It has no effect on ext, so I'm leaving it out of this change.

The edge cases work as before. With no dot, lastIndexOf gives -1, so the substring is the whole string, the same as with indexOf. With a trailing dot the result is empty, and in shareToTarget the isNotEmpty check skips setting the type. A dot in a directory name with none in the file name still gives a wrong result. That is no worse than before, though.

Separately, when tile details arrive, the code copies fields from tileDetailsModel.tileDetails into waterFlowModel before adding it to comments and calling refreshDetails. The copy covers mosaicName, creatorsName and accountStatus, but not movedStatus, so the model keeps its default. I'll copy movedStatus across next to the others. Whatever reads it later then sees the server's value.

Tests should open tile details the way a user does, from the feed or the waterfall grid, with at least one neighbour page alive. They should then check that a click on the visible page's buttons, and a sent comment, act on that page's tile. Sharing should yield "image/png" for a path whose directories contain dots. The local-file lookup should use the real extension. A tile reported as moved should keep that status after its details load.